On the invites screen, errors are held as the current state instead of being shown once. This applies to the invites list failing to load, an accept failing, and invite details failing to load. An observer that arrives later, for example after a configuration change or when the screen comes back, sees the same error again and shows it a second time. Errors should behave like the other one-off screen actions such as opening details or showing the accepted banner: each one is delivered once, and later observers see the idle state.

InvitesViewModel already separates lasting states from one-off ones. Opening invite details goes through sendOnce, which by the class comment emits the state and then follows it with the idle state, so a late collector does not repeat the action. The three error branches do not do this. They write straight into _invites.value: the InviteResult.Error in the invites subscription, the AcceptTicketResult.Error in the accept flow, and EventDetailsResult.Error in the details load. Whatever error was assigned last stays the current value of the state flow, and any observer that starts collecting replays it.

The fix is to send each of those error states through sendOnce, as the details success already does, and to update the class comment so errors are listed among the one-off states. I am keeping the loading states and the list-success state as direct assignments, because they describe what the screen currently looks like and should survive re-observation. Clearing the error by hand from the UI would also work, but it adds a round trip through the screen and duplicates what sendOnce already does.

There is one side effect to accept. After an invites-list error the state resets to idle rather than keeping an empty list with an error, so the screen probably needs to keep showing whatever it had. Tests should check that each of the three error paths emits its error state and then the idle state, and that a collector subscribing afterwards sees idle, not the error.